In the house list, agency labels read wrong when a house has agencies but none of them gets a name appended: the colon after "委托中介" is cut off. Also, tapping the full-network area on multi-house rows probably doesn't resolve to the right item. Both should work: the label keeps its prefix intact, and multi-house rows identify their position like other rows.

The agency label is built by appending the prefix "委托中介：", then adding each agency name followed by 、 inside a per-agency condition. Whenever the list is non-empty, the last character is dropped unconditionally. If no agency passes that condition, nothing was appended, so the deletion removes the prefix's own colon. I could track whether anything was appended with a flag, or build the names separately and join them. But checking whether the last character is actually 、 before deleting is the smallest fix. It is correct because the prefix ends in ：, never 、. The existing comment also claims the character is dropped whenever the list is non-empty, so it needs rewording. A test should cover an empty list, a list where no name gets added (expect "委托中介：" intact), one name, and several names (no trailing 、).

Separately, in onBindViewHolder the MyMultiViewHolder branch binds the house but never sets a tag on fullNetRoot. The click handling probably reads the R.id.full_net_root tag to find the position, so for recycled or multi rows it is probably null or stale. I'll set a TagItem with type 0 and the current position before binding. I still need to check that 0 matches what the handler expects for this row type. A test should confirm the click reports the bound position.